Several toasts in the app, including the one in ResultObserver2 after cancelling a notification, look up their text with bare numeric resource IDs such as 2132018723. Those numbers break whenever resources are regenerated and say nothing about which message is shown. They should refer to their named string resources instead.

In ResultObserver2, a 200 result while the bottom dialog is added switches mainBottomDialog to BtnStyle.NOTIFICATION_REGI. It then shows a toast built from fragment.getString(2132018723). A hardcoded integer like that is only valid for one particular build of the R class. If resources are added or reordered, the ID can point at the wrong string or at nothing. The message itself is the notification-cancel text, notification_cancel_msg. The same 2132018723 appears in LiveDataObserver2's meetup list handling, and other observers, activities and dialogs use literal IDs for strings and layouts in the same way.

I'm swapping each literal for its R reference, R.string.notification_cancel_msg here, and importing com.skt.jumpvr.R where the file doesn't already import it. I'm not keeping a constants table of the integers. Defining them again would rebuild the same fragility, and the compiler checks only R references. Behaviour is otherwise unchanged. A check should confirm that a 200 response still changes the button style and shows the cancel-notification text.